Equality checks and null-parameter checks in this codebase go through an in-house helper, Preconditions2, which duplicates the Kotlin standard runtime. ProgressPoller's active-task comparison should use the standard Kotlin runtime helper instead, in line with the other files, so there is one consistent source for these checks.

ProgressPoller polls progress and stops at once, leaving running unchanged, when the task is cancelled, when VideoReplaceBgTask.activeTaskKey is empty, or when that key differs from task.key. The key comparison goes through Preconditions2.isEqual. BackgroundTask makes the same active-task check, and other classes such as ObserverAdapter3, EventMetadata and BillingManager use Preconditions2 for areEqual and for null-parameter checks. I am moving all of these callers onto kotlin.jvm.internal.Intrinsics.

Here the swap is to Intrinsics.areEqual, plus the new import. I am not keeping a thin wrapper, because that would leave the duplication in place. areEqual is null-safe, and the isEmpty guard already runs before it. I probably still need to check that Preconditions2.isEqual has the same null handling as areEqual. A test should confirm that a mismatched or empty key still stops polling without setting progress, and that a matching key still updates it. Once every file is moved over, I need to check whether any callers of Preconditions2 are left.